The shopping-list item label in ListItemContentLambda picks the text shown in parentheses after the item name by hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The label should instead refer to the intended strings by name, so the right text keeps appearing.

Right now the label's resource id is chosen as a raw integer. It defaults to 2131755068, and when shoppingListItem.isChecked is true it switches to 2131755113. The neighbouring composer.V calls mark the two branches. Literal ids like these only stay correct as long as the generated resource table keeps the same numbering. Adding or removing any string can shift them, so the label would quietly show some unrelated text. I want to use the symbolic names: R.string.already_in_list_open for the unchecked case and R.string.checked for the checked case. That means importing de.lxtools.noteshop.R.

The branching and the composer calls stay as they are; only the id source changes. I should probably grep other files for similar literal ids, since related files are changing too. I also need to confirm both string names exist in every locale. A test should render a checked and an unchecked item and assert that the expected resource text appears in parentheses after the name.